The company chooser binding still depends on two unclearly named helpers: it implements the interface j3.a_2 and looks up its child views through q7.a_2.g. Other binding classes in the project are moving to the standard AndroidX view binding contract and its child lookup helper, and this class should match them. Callers that expect a regular ViewBinding can then use it like any other binding. The bind behaviour must stay exactly as it is: the same views are required, the same fields are filled, and a missing view is handled the same way as today.

CompanyChooserBinding wraps either a toolbar row or a shimmer placeholder, and the variant field says which. Its static bind(View) finds iv_arrow_down_selector, then checks that iv_company_icon exists without keeping it. It casts the root to Toolbar, then finds the two company text views and view_company_selector, and only when all of them are present does it call the five-argument constructor. Every lookup goes through q7.a_2.g, and the class implements j3.a_2. These names say nothing about what they do. I need AndroidX's ViewBinding and ViewBindings.findChildViewById instead, which is what the sibling bindings (MultiLayoutBinding, OrderDetailsBinding, ContainerBinding) are switching to.

The change is a plain swap. I use fully qualified names at each use, the same way MultiLayoutBinding does, instead of adding imports. That keeps the edit small and consistent with that file. I leave the nested null checks, the id variable that tracks the current lookup, and the early unchecked Toolbar cast alone. A non-Toolbar root still throws ClassCastException. This switch assumes q7.a_2.g does the same thing as findChildViewById, a child lookup that returns null when nothing is found. I should confirm that before relying on it. I also need to confirm that the class already provides everything ViewBinding requires, since the methods that implement it are outside the part I am editing.

Other places may still refer to j3.a_2 or q7.a_2, such as the remaining bindings or code that casts to the old interface. Those need checking so nothing stops compiling. A test should inflate the toolbar layout and confirm bind returns a binding with the right fields. It should also remove each required child in turn, including the unkept company icon, and confirm the missing-view path runs with the id of the view that was absent.